When the same playable data is handed to a different view, playback resumes on the new view. The old view stays attached to the shared player and keeps receiving its cover events. Only the new view should drive the player. Separately, releasing the manager should also release the underlying player so its resources are not leaked.

Right now, when `currentView` is non-null and `playableData` equals `currentData`, the manager takes the resume path. It updates the log listener's identifier and calls `startPlayback(playerView, playableData, playableView, 0)` without re-preparing. That path never checks whether `playableView` is the same object as `currentView`. If the data has moved to a new view, the old `PlayerView` still holds the player and the old view's cover event listener is still registered on `player`. Two surfaces then fight over one player, and stale cover state updates on the old view. The fix is to detach the previous view only when `currentView != playableView`. I null its `PlayerView`'s player and remove its cover listener, and leave the same-view resume untouched so position is kept. I could route this through `stop()`, but that probably resets more than the resume path should.

`release()` currently calls `stop()` and clears `playerLogs` but never frees the player itself. I'll call `player.release()` last, after `stop()`. Tests should check three things. Resuming the same data on a new view leaves the old `PlayerView` with no player and its listener removed. Resuming on the same view keeps everything attached. `release()` releases the player.